When a newer version code is found, the update check pops an alert whose positive button sends the user to the store listing. We no longer want that prompt. The check should still fetch and cache the catalogue, and its tests should stop expecting a dialog.

Today CheckForUpdateTest does two things after the update check runs. It confirms that the cached AppMainCenter reports version code "2" and today's saved day of year. It then pulls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper and expects a started Intent with a market://details?id= URL for SELF. Once the prompt goes away, that second half has nothing to find, so the dialog and intent assertions, and their AlertDialog, DialogInterface and Intent imports, have to come out. I could replace them with an assertion that no dialog appears. But the aim is to drop the feature, not to guard against its return, so I only trim.

The caching assertions stay as the real contract: a fetch still happens and gets saved with the current date. Shadows.shadowOf and Looper are still imported, and I need to check whether anything else in the file still uses them. The same cleanup removes the saveBitmap, createPhotoFileName and per-tab catalogue tests elsewhere, so those behaviours probably go at the same time.